When sending a reply from a notification card fails, for example because the app's reply intent has been cancelled, the send button turns into a spinner and never comes back. The user cannot retry without leaving the screen. It should return to the send button, with the typed text still in the field, whether the send came from tapping the button or from the keyboard's send action.

Rows in the notification, message and person lists also show stale state when they are reused. A hidden icon or subtext stays hidden, an old progress bar or person picture stays on screen, and touch handlers pile up. Each row should show only its own data. Cards whose app record is missing should still bind.

In the reply listeners, `SendClickListener`, `ReplySendClickListener` and both branches of `ReplyEditorActionListener`, the send button is swapped for the progress bar before `actionIntent.send`. If that throws `PendingIntent.CanceledException`, the catch only prints the stack trace. Nothing puts the button back, because only the DB change listener that follows `DBHelper.addReply` restores it, and `addReply` is never reached. The fix is local. In every catch I hide `sendProgress` and show `sendButton` again. The edit text is left alone, so the user's words survive for a retry. I also update the comments that still say the spinner stays in place.

The recycling problems in `NMessagesAdapterMeta` all come from bind code that changes a view in one branch and never resets it in the other. When there is no icon, `smallIcon` goes GONE, and nothing makes it VISIBLE again. `subText` gets new text in the non-empty branch but its visibility is not set, so a hide from an earlier row sticks. Every bind calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`, so a reused holder collects one more listener each time. I could keep a flag to add the listener only once, but the listener captures the current context and holder state. It is cleaner to keep the last one on the holder, remove it, and add the new one. I set `smallIcon` VISIBLE before the icon branch and `subText` VISIBLE in the non-empty branch. If progress parsing fails, I hide the bar instead of leaving old max and progress on display. `NMessagesAdapter`, `NPersonAdapter` and `NotifyAdapter` probably have the same one-sided resets, and I still need to check each: the small icon in message rows, the person picture falling back to a default, and the count spinner in group mode.

There are edge cases. A card whose `appPackage` is null must not crash when it binds. That covers group mode for a whole app, where the title slot holds a package ID rather than a title. In group mode for a single title there is no count to wait for, so the count spinner should be hidden.

For tests, I reproduce the failed send by cancelling a broadcast `PendingIntent` with the same request code and action as the fixture's reply action. That is probably code 7 with "test.REPLY" here, which makes `send` throw. I open the app view, tap the card's first button (Reply), type text and tap send. Then I assert the button is VISIBLE, the progress bar is GONE, the keyboard send action also leaves the button visible, and the text is unchanged. The summary screen gets the same check.

For reuse, a small helper creates a holder when given null and always binds row 0. That lets me bind one holder to different adapters in turn, as a recycling list would. I post a plain notification and a rich one with subtext and progress, then strip the plain one's icon and app package in a Realm transaction. I bind plain, then rich, then plain again, and assert icon visibility after the first bind, icon and subtext after the second, and progress after the third. The touch listener count on the inner `RecyclerView` is private, so I read `mOnItemTouchListeners` by reflection and expect exactly 1 after three binds.

For message rows, I bind Ann's message, which has no icon, and then Bob's, which has one, and check the icon comes back. For people, I bind Bob and then Ann on one holder and check the picture is `ic_menu_myplaces`. For `NotifyAdapter`, I check the count spinner is GONE in single-title mode, and that binding plain in whole-app mode does not throw.